When a file is moved or copied into an album that already holds a file of the same name, the app renames the incoming file by putting a timestamp before its extension. A file whose name has no dot, such as "notes", cannot be renamed this way. Instead of landing in the album, it is silently dropped. Such files should arrive beside the existing one under a timestamped name like "notes_<millis>", with their contents intact, and the original file at the destination should be left untouched.

In both the move path and the copy path of this fragment, a name clash is handled by taking lastIndexOf('.') on the old file's name and splitting there with substring. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. The comment on the move path says the exception is caught, so the file is just skipped. The copy path probably ends the same way. That is the whole bug: the rename assumes every name has an extension.

I will keep the split at the last dot and make it conditional. I start with the whole name and an empty extension. Only when dot > 0 do I move the suffix, dot included, into the extension and cut the name down. The new path then becomes name + "_" + millis + ext, so "a.jpg" still becomes "a_<millis>.jpg", "a.b.jpg" still becomes "a.b_<millis>.jpg", and "notes" becomes "notes_<millis>". Keeping the dot inside ext stops a bare "." from being added to names that have no extension. Using dot > 0 rather than >= 0 means a name that starts with a dot, like ".nomedia", is treated as having no extension. It becomes ".nomedia_<millis>" instead of "_<millis>.nomedia", which keeps the hidden-file prefix. The same logic lives in DialogMoveCopy's move and copy paths, so it has to change there too, along with the comments that describe the old behaviour.

A test should copy a dotless file into an album that already holds a file with that name. It should check that exactly one file is reported, that its name matches "notes_" followed by digits, and that it sits in the destination folder with the source's contents. It should also check that the existing file's contents and the source file are untouched, and that the success toast appears.